The main image carousel in the product detail page still sends its tracking events through the old StatisticsUtil click helper. The selected-image events for the first six positions and the play-video event both go through it. The rest of the detail module is moving to the newer detail tracking utility. This view should report the same events through that utility so tracking goes through one consistent path. The event identifiers and parameters it sends today must stay the same. Which positions report, and when the video event fires, must not change either.

Today MainImageView reports analytics in two places through StatisticsUtil.sendClickEvent. The first is the page-selection callback. Positions 0 through 5 each map to one of CydlStsCfg.CMMDTY_DETAIL_SELECTED_IMG_1 to _6 and are sent with the same params. Any position beyond 5 sends nothing, as the existing comment says. The second is the video path. After setVideoPath, and only when videoView.hasStart() is false, it sends CMMDTY_DETAIL_PLAY_VIDEO with the part number and distributor code, then starts playback. It also checks NetUtils.isWifi to warn users on mobile data.

The need is consistency. The detail module has a DetailTrackUtils helper with a trackClick entry point, and this view should use it instead of the older utility. I'll switch the import and replace each sendClickEvent call with DetailTrackUtils.trackClick. I'll pass exactly the same event constant and the same argument in every case. I'm deliberately keeping the edit mechanical. The if/else-if chain over positions invites a refactor into an array lookup of the six constants indexed by position. That would change nothing observable, but it mixes a structural rewrite into what should be a plain swap. A reviewer comparing tracking before and after should see a one-to-one replacement, so I leave the chain and its six-position cutoff alone.

Before relying on it, I still need to confirm that DetailTrackUtils.trackClick accepts the same shapes as the old call. Here that means a constant plus a params value in the selection callback, and a constant plus a String array for the video event. I also need to check that it produces the same underlying event, meaning the same ordering and separator handling of the array elements. If its signature differs, the call sites have to adapt. The argument values themselves must not change. I should also check whether StatisticsUtil is still imported or used elsewhere in this file. If not, dropping its import leaves nothing dangling. The change involves no other code files, so DetailTrackUtils has to already exist with a compatible method.

The edge cases are about preserving gating. Positions 6 and above must still send no event. The play-video event must still fire only when the player has not started, so repeated taps on a playing video are not counted twice. The event must still be sent before start() is called. The position-0 label re-application that follows the tracking chain is unrelated and stays as it is.

A test should drive page selection at positions 0 through 5 and assert that trackClick receives the matching SELECTED_IMG constant and params. It should select position 6 and assert that nothing is tracked. For video, it should check that triggering playback on a not-yet-started player tracks CMMDTY_DETAIL_PLAY_VIDEO once with the part number and distributor code, and that an already-started player tracks nothing.